The billing module does not compile. `BillingManager` builds `PurchaseState` and `LanlaLinPurchase` with argument names that neither model class declares, and it cannot be called with plain call syntax the way it seems meant to be used. The code and the models should agree on one set of names that follows the Play Billing vocabulary, so that the module builds and purchase data reaches callers intact.

Right now `invoke` on the `BillingManager` object is a plain internal function without the `operator` modifier. Any caller that writes `BillingManager(context, products, activityProvider, ...)` therefore fails to resolve, and that is probably how it is called. The purchase listener also passes `StatusCode =` with a capital S, while `PurchaseState` declares `statusCode`. It passes `isAutoRenewing`, but the model calls that field `isAutoRenewed`. For `LanlaLinPurchase` it passes `sku`, `isAutoRenewing`, `purchaseToken` and `isAcknowledged`, while the class declares `id`, `isAutoRenewed`, `token` and `isPaid`. None of those named arguments line up, so both emit sites break.

I could rename the call sites to the model's current names, but I'd rather settle on names that mirror the Play Billing `Purchase` fields: `isAutoRenewing` and `purchaseToken`. I'm keeping `id` for the product identifier, and the fourth flag becomes `isAccountHold`, so the model classes change too. Both construction sites, the error/pending branch and the purchased branch, then use `statusCode`, `id` and `isAccountHold`, and I'm adding `operator` to `invoke`. The other branch still sets `purchaseToken` from `originalJson`, which needs a separate look. Other code that reads `isAutoRenewed`, `token` or `isPaid` probably needs updating as well.

`LaunchBillingFlowUseCase` is changing at the same time so that a null `activityProvider.activity` resumes with `StatusCode.ERROR` instead of passing null into the flow. A test should check that each product in a purchase maps to a `LanlaLinPurchase` with a matching `id`, and that `isAutoRenewing` and `purchaseToken` are carried over.